User-action analytics events carry the app's generic client info where they should carry the current TelviLia session ID. Because of this, backend analytics can't tie a user action to the session it happened in. Each UserAction event should include the active session identifier in that field. Separately, the track selection path does some unclear checkpoint bookkeeping that has no visible effect on which tracks get selected, and that should be cleaned out.

Today the user-action logging builds a BIUserAction from the action, the value (falling back to an empty string), userInfo.userId and AppMetadata.clientInfo. It then encodes that with JsonCodec.DEFAULT and logs it as "UserAction". The last argument is the part that's wrong. I'll pass TelviLiaSession.soeSessionID there and replace the AppMetadata import with TelviLiaSession. It looks like TelviLiaSession is moving to static-style access, since other callers now use TelviLiaSession.getSessionInfoPingTime() in place of going through instance. So I'll read the session ID the same way. I still need to check that soeSessionID is really exposed like that. I also need to check what it holds before a session exists, because the event could otherwise get an empty or null value. And the BIUserAction field's type and name should match what it now carries.

In selectTracks, AdaptiveSelection.checkpointsFor(definitions) computes checkpoints. Then each adaptive branch casts one to m0_2<*> and calls m0_2.x on it. None of that feeds the AdaptiveSelection constructor, which only takes group, tracks and the DefaultBandwidthMeter singleton. I'll drop those calls. Fixed, adaptive and null results per definition stay as they are. The warning guarded by 25000L < 10000 can never fire, and I'm leaving it alone here. A test should check two things. First, a logged UserAction carries the current session ID. Second, track counts such as [1, 0, 3] still give [Fixed, null, Adaptive].